The training guides submenu screen builds its guide cards in code, and several local names there are misspelled or say nothing. One is `imageParms`. Another is `commingSoonText`. A third is a plain `view` for the dimmed "Coming Soon" overlay. The same kind of naming trouble runs through the other screens that build layouts by hand. This makes the card-building code harder to read and search, and easier to misread. I'd like these names to be spelled correctly and to describe what they hold. Nothing that users see should change: the layout, sizes, overlay and tap handling stay exactly as they are.

In the submenu's card-building code, `cardParams` is the card size. `imageParms` is a 16:9 box across the card width, and `timeParams` is the time label, sized from screen density. `textParams` gets whatever height is left after the image, the time label and the padding. For a coming-soon guide, the code builds a rotated white "Coming Soon" text in a variable named `commingSoonText`. It also builds a dark gray view at 0.85 alpha, held in a variable named only `view`. Both go into `cardLayout` with `cardParams`, and `cardButton` is added after them, so the button stays on top and taps still reach it. The code works. The trouble is only the names: two are misspelled, and `view` says nothing about being an overlay, which is confusing in a class where almost everything is a view.

I'm going with plain renames to `imageParams`, `comingSoonText` and `overlay`. I could pull the coming-soon overlay out into a helper function, since the main training guides menu builds the same gray-plus-rotated-label pair. But that changes structure, and this pass is meant to be about names only. The sibling menu has the same naming problems. There, `buttonParams` actually sizes the time label and `relativeDrawer` is really the card layout. The FAQ screen uses `borderWidth` and `layParWrapWidth` for the spacing unit and the shared card params. The scripts screen has `blueFont` for a semibold typeface. Those files get matching renames in the same sweep.

The main risk with a rename is missing a use site, and here that is easy to check. `imageParms` is read when `textParams` is sized and when the image is added to the card. The overlay variables are used only inside the `comingSoon` block. If one were missed, Kotlin would refuse to compile, so nothing can fail quietly. I need to keep the order of the `addView` calls the same, because the overlay and label must still come before `cardButton`. The new names also must not shadow anything else in scope. `overlay` and `comingSoonText` are local to the block, so that should be fine, though I'll still check that no field shares those names.

No new behavior needs testing. A UI check should confirm that each card still has a 16:9 image, a title filling the remaining height and the time label. Coming-soon cards should still show the dimmed overlay with the rotated text, and tapping one should still trigger its button. A clean build is the main guard against a missed reference.